The keyboard watcher's check for whether the activity window uses adjustResize gives wrong answers. It tests a single bit, so a window set to adjustNothing is also treated as adjustResize. It should report adjustResize only when the window's adjust mode is exactly that, so keyboard detection takes the right path.

Right now `isAdjustResizeSet` ANDs the window's `softInputMode` with the literal 0x10 and returns true whenever the result is non-zero. The adjust part of the soft input mode is a small enumerated field, not a set of independent flags. In the Android constants, adjustResize is 0x10 and adjustNothing is 0x30, which also has the 0x10 bit set. So a window configured with adjustNothing is wrongly reported as adjustResize. Whatever code in `KeyboardWatcher` branches on this result then takes the resize path for a window that never resizes. The state bits in the lower nibble do not affect the result, and adjustPan and unspecified already come out false.

The fix is to mask with `WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST` and compare for equality with `SOFT_INPUT_ADJUST_RESIZE`. Using the framework constants also removes the magic number and needs a `WindowManager` import. The comment should describe an equality test on the mode, not a bit check. A test should set each adjust mode (unspecified, resize, pan, nothing), both alone and combined with a state flag such as stateHidden, and confirm that only resize returns true.